Two things go wrong when the TMDB lookups are involved. When a title's details cannot be loaded, the recommendations screen never leaves its loading state, because nothing tells it the request failed. The user should see the failure instead. Picking a title from the search results should also put that title into the search history next to typed queries, but it does not end up there today. Both should work, and the TMDB view-model tests should lock them in. The trending category test should also confirm that the list reaches its end.

Right now the shared loader body, emitLoaded, emits the data on ApiSuccess and only logs on ApiFailure. The recommendations model therefore waits for a value that never arrives, and its FailedState can probably never be reached from a network failure. Picking a search result has a similar gap. The history combiner in MultiSuspendLambda, variant 0, casts both lookup results to ShowDetailState. The lookups that feed it probably give TmdbShowDetail and TmdbMovieDetail, so a picked title never becomes a SearchResultItem in the history.

For the loader, I want a failure to emit null after logging it. The comment will then treat null as the screens' way of saying "failed", so the screens can turn it into their failure states. I could add a separate error channel or wrap the result in a sealed type. But null is what variant 0 already treats as "nothing here" before it falls back to Absent, so emitting null keeps every consumer's contract intact. For the combiner, I map each detail type through ShowDetailViewModel.CardMapper: map for the show, handle for the movie. Then a picked title is stored as a card with a name. Casting to a shared model would not work, because the types simply differ. The import of ShowDetailState goes away in favour of the TMDB detail types.

There are edge cases to keep straight. When both lookups are null, the result must still be Absent. The first non-null value still wins, and the show is checked before the movie. After this change, a failed lookup emits null rather than nothing, so any collector that treated "no emission" as "failed" needs a look. The recommendations path is the one I am changing on purpose. The comment in variant 1 says a null argument to its non-null casts fails. That flow now may receive null on failure, so it is worth checking that it is not fed by these loaders.

In the test class I widen three tests. The trending category test should wait until the mediator's append state reports endOfPaginationReached. That shows the seven ids are the whole list and not just a partial page. The search test should also run AddSearchItemAction with id 203 after the query. It then waits for the history to read "Starfall Chronicles" followed by "harbor". Items show their card name and queries show their text, and the newest entry probably comes first. That pins both the item conversion and the ordering. The test names change to describe the wider checks.

The recommendations test keeps its success case for id 101, where the show name is "Orbit Station" and the recommended ids are 107, 105 and 103. It adds a second model for id 999, which the fake server cannot serve. That model must settle into FailedState, which proves the null emission reaches the UI. The new imports it needs are AddSearchItemAction, SearchResultItem and FailedState.